The web-based floating player service misbehaves in several ways. Binding to it after it has started sets it up a second time, which can put a second player window on screen. The sleep countdown keeps ticking after it has run out, and its pending ticks survive the service being destroyed. The floating window is built with meaningless flags, so how it handles focus and touches is undefined. It also ignores buffering updates. Binding should add nothing new, destroy should leave no window and no countdown, and the window should behave predictably over other apps.

In this service's setup, the WindowManager.LayoutParams constructor gets android.R.drawable.ic_dialog_dialer in its fourth argument, the flags slot. The comment above it even admits this. The window therefore gets whatever bits that resource id happens to hold, not a chosen set of flags. What the floating player needs is to take touches without grabbing key focus from the app underneath, to let touches outside it pass through, and to be hardware accelerated for the page's video. So I pass FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_SHOW_WHEN_LOCKED and FLAG_HARDWARE_ACCELERATED, and rewrite the comment to say what the window does.

onBind calls init() with no condition, and its own comment says a bound start runs init twice. That comment also says initReceiver guards only the hardware receiver, so the window and the other setup are probably repeated. I could make each step in init idempotent on its own. A single guard in onBind is simpler and covers everything at once, so I check initialized before calling init. I still need to confirm that init sets that field, since otherwise the guard does nothing. onDestroy already unregisters the hardware receiver and clears the showing setting. It never touches timerHandler, so a countdown posted with postDelayed outlives the service. I clear it with removeCallbacksAndMessages(null).

The countdown runnable checks only timerRunning. Once timerRemaining reaches zero it keeps subtracting 1000 and reposting every second. broadcastSleepTimer skips values of zero or less, so nothing visible happens, but the handler never goes idle. I add timerRemaining > 0 to the condition, so a finished countdown falls through to the existing else path and stops reposting. The edge is the last tick. When timerRemaining goes from 1000 to 0, that value is still passed to broadcastSleepTimer and skipped there, and the next run then stops.

I also add com.float.usd.action.it.media.buffering.updated to the receiver's IntentFilter. I should check that actionReceiver actually handles that action, and what sends it. The sibling ServicePlayerFloating is getting matching robustness fixes, and the shared test helpers exercise both services. Tests should check three things. After the start broadcast and a bind there is exactly one player window. After onDestroy there are no player windows and timerHandler has no pending callbacks. After the timer expires and some idle time, timerHandler has no pending messages either.